The main screen has a "choose a growth route" mode, and it should be opened the same way as its other single-step actions, such as opening the claim card, the claim history, the growth sheet or the welcome again. Those actions each set one remembered state. Starting the growth-route choice needs to work through that same action path, so it behaves consistently. Every existing screen state should keep its starting value and keep working as it does now.

Right now `MainScreenKt` keeps its own private `remember(composer, initial)`. It reads the composer's current slot with `composer.I()`. If the slot holds the `I.l_2.a` sentinel, it creates a new state through `I.d_2.H(initial, I.W_2.i)` and stores it with `composer.b0`. Then it returns that slot as a `MutableState`. The screen uses it for nine states: `tab`, `claimOpen`, `claimText`, `historyOpen`, `growthOpen`, `welcomeAgain`, `switchEntry`, `routeTarget` and `routeChoosing`. The `StateAction` kinds set one of these remembered states. Kind 0 is meant to start choosing a growth route, which probably means setting `routeChoosing`. Code outside this class that needs the same remember-or-create behaviour should not copy it. So I am moving the helper to a shared static, `ActivityArgDecoder.remember`, and calling it at all nine sites. The class name does not say much about what it holds, but it gives one place for the logic so the screen and other callers don't drift apart.

The body has to stay exactly as it is, because composer slots are matched by call order. The nine calls keep their order and their initial values, including the `null` for `switchEntry` and `routeTarget`. I still need to check that `StateAction` actually handles kind 0 and that the file that builds it wires the route state in. A test should confirm that each state keeps the same object across recompositions. It should also confirm that `routeChoosing` starts false and becomes true when a kind 0 action fires, while kinds 5 through 10 still reach their own states.